When the past-orders adapter is used without a manage-order screen, each row comes out read-only but blank: the order's pickup place, date and confirmation number are never shown. Read-only rows should show the same order text as rows on the manage-order screen.

Right now, when PastOrderViewAdapter has no ManageOrderActivity, getView inflates past_orders_layout fresh on each call and hides the rate-driver button and the separator line. It never sets text_view_order_detail, so the row shows no order at all. The formatting I need already exists in ManageOrderActivity.orderText. It builds the place (the public place name, or street1 when that is empty), the town, the pickup date and "Conf# …". I'll make it static and package-visible and call it from the adapter. That way both paths render identical text, and I avoid keeping a second copy of the formatting in sync. The method reads only the order and AppManager, so being static should be fine, though the rest of its body still needs a look.

The adapter's class comment needs updating to say read-only rows now show the order's text. In OrdersManageOrderTest I'll build an adapter over AppManager.pastOrders with a null activity. The test should pin that its first row's text equals the text of the past row shown on the manage-order screen.